In the device list, the animated E7 indicator on a device row does not reliably animate. After the row scrolls off screen and back, or the list is reattached, the indicator can sit frozen, or its animation keeps running while the row is off screen. Visible indicators should always animate, and hidden rows should not waste work on animation.

The device item view holder looks up `iv_e7` and its animation is driven by an `animator` field that `startInfiniteValueAnimator(iv_e7, holder)` sets up. Nothing ties that animator to the view's window lifecycle. When a recycled row is detached, the infinite animator probably keeps running. When the row comes back, nothing restarts it unless the binding code happens to. I'll hook into the view's attach state instead of relying only on bind calls, because attach and detach are exactly when the row enters and leaves the window, whatever the adapter does.

On attach, I start the animator only if `animator` is null and `iv_e7` is VISIBLE. That avoids double-starting and avoids animating a hidden icon. On detach, I cancel it. One thing still needs a look. After a cancel, `animator` stays non-null unless `startInfiniteValueAnimator` or the cancel path clears it, and then the null check would block a restart on reattach. I'll check that. A test should scroll a row with a visible E7 indicator off and back on screen and confirm the animation runs again, and that it stops while detached.